The station search code distinguishes a dialog from a full-screen presentation with a search-local enum, so other layout code cannot share it. The dialog-versus-screen choice should come from one common type. The results list should also show the filtered stations, not the raw item set.

Today ResultsListLambda takes a DialogType and, when it equals SCREEN, puts the search field into the lazy column as the first item. It then builds its rows from resultsState.value.items, with null treated as an empty list. DialogBodyLambda and ResultItemLambda pass the same DialogType along. The item row also needs the presentation type for stationRow. So the dialog/screen notion is really a layout concern, and keeping it inside search couples the other consumers to it. I am moving to a shared LayoutType enum in a layout package, with DIALOG and SCREEN. I do this rather than keep a DialogType alias, so that every caller uses one type.

In this file the swap means a new import, a parameter type change and the SCREEN comparison. I also switch the row source to StationUiState.filtered. That needs a look at the state class to make sure filtered exists and is nullable the way the fallback expects. The count should stay items.size of whatever list is used, and a null list should still give zero rows. Every construction site of these lambdas has to pass LayoutType. A test should pin two things. First, SCREEN adds the search item and DIALOG does not. Second, the row count matches the filtered list, with a null list rendering no rows.